The API success code "1000" is written as a bare string literal in many activities, including the edit write-up screen. Every screen should check success against one shared definition, so the code has a name that explains it and can be changed in one place.

In EditWriteUpsActivity, the write-up update callback compares result.Status with the literal "1000". On a match it shows R.string.writeup_updated, and on any other status it shows the generic error instead of the server's text. The same literal is repeated in the other activities that handle API responses: tech notes, labour, write-ups, tech status, clocking and change-work. Repeating it scatters an unexplained number and lets the copies drift apart. The fix is a shared StatusCodes holder in the Common package with a success value, imported the same way GlobalSettings and Utilities are.

I'm keeping the check as a string equals against a constant rather than turning Status into an enum or an int. That keeps the behaviour identical and avoids touching APIResponseResult parsing. Calling equals on result.Status still assumes Status is non-null, as it does today. A test should confirm that "1000" still takes the success toast and that any other code still takes the error path.